Several things on the chat screen do not work. Calling setNavBarActionColor or enableSafeTips from the page does nothing, because both are empty. Anything set before the message list arrives should also hold for messages loaded later. Text sent from the input goes out as the live editable object rather than plain text. Lifting the finger after sliding up still seems to send the voice message. The quick-phrase panel is sized from the wrong view. The screen also needs to build against the newer SmartRefreshLayout package names that the rest of the project and its tests now use.

Today `setNavBarActionColor(String)` and `enableSafeTips(boolean)` in ChatView have empty bodies. The page can call them, but nothing changes. For the colour I apply `Color.parseColor(colorHex)` as a colour filter on both `navBarLeftAction` and `navBarRightAction`. That mirrors how `setNavBarTitleColor` and `setNavBarBackgroundColor` already parse a hex string. I rename the parameter to `colorHex` to match those two. A bad hex string throws there just as it does in the neighbouring setters.

The safe-tips toggle has an ordering problem. The page may call it before `setData` runs, when `this.adapter` is still null. `setData` also builds a fresh MessageAdapter every time. Forwarding the call straight to the adapter would therefore either crash or get lost on the next reload. So I keep the choice in a boolean field on the view, defaulting to true so tips still show unless switched off. `enableSafeTips` stores it and forwards it only when an adapter exists. `setData` passes the stored value to each new adapter right after it is built. This needs `MessageAdapter.enableSafeTips(boolean)` to exist and to hide or show the sys_tips rows. That is in another file and still needs a look. A test should turn tips off, then load data, and check that no tip row appears. It should also turn them off after loading and check that the existing rows update.

The send paths put `editText.getText()` into the event map. That is an Editable, and `editText.setText("")` right afterwards gives the field a new Editable instead of clearing that same object. So whatever serialises the event may see an odd value rather than the typed string. Both the keyboard send handler and the emoji panel's `sendClick` get `.toString()`. A test should type text, press send, and assert that the event's `text` is the exact string and that the input is empty afterwards.

In the voice button's touch handler, the `ACTION_UP` branch sets `willSend = true`, along with dismissing the dialog and resetting the labels. The hint text says sliding up cancels sending. Forcing the flag to true on release probably overrides the cancel state set during the move, so a cancelled recording still goes out. I drop that assignment so the value from the gesture stands. I need to confirm that `willSend` is reset to true when a new press starts, or the next recording would stay cancelled. The test is a press, a slide up, then a release, with no send event, and an ordinary press and release that still sends.

In `setActionUI`, the quick-phrase panel's params are read from `moreItemView` and then changed. That means it resizes the more panel a second time and never touches `commonlyView`. Reading them from `commonlyView` fixes it. A test can check that both panels end up with their own heights.

Last, the imports move from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, matching the SmartRefreshLayout v2 classes the new tests use. In v2 the boundary decider base class is `SimpleBoundaryDecider` instead of `ScrollBoundaryDeciderAdapter`. I switch `setScrollBoundaryDecider` to subclass it and keep the existing `canLoadMore` and `canRefresh` overrides. The Gradle dependency and any layout XML that names the refresh layout or its header must move as well, or inflation fails at runtime.